The composable code here talks to the composer through the project's own `X.Composer`/`ComposerImpl` types, using one-letter methods such as `p`, `J`, `l`, `c`, `s`, `u`, `f`, `K`, `T`, `V`, `r`, `z` and `y`, plus the fields `O` and `P`. Nobody can tell from a call site which one starts a group, which ends a node, or which compares a parameter. That makes `BorderedLabel` and its sibling components hard to review and risky to edit. These components should use the standard `androidx.compose.runtime.Composer` interface with its descriptive method names. Behaviour must stay exactly the same: skipping, remembering, group structure and node emission.

Right now `BorderedLabel` calls `composer.p(...)` and gets back a `ComposerImpl`. It then builds its dirty mask from `J`, `l` and `c` calls and skips when `(dirty & 9363) == 9362` and `s()` holds. It remembers an interaction source through `f()` checked against `Composer.a_2.a`. It brackets each border branch with `K(key)` and `T(false)`, emits the Box node with `r`, `O`, `z`/`y` and `T(true)`, and finishes with `V()`. The logic is fine. The trouble is that the vocabulary hides it: `T(false)` and `T(true)` look alike but mean "end replace group" and "end node". `P` is both a field (the compound key hash) and a method (the current composition-local map).

I want every composable to use `androidx.compose.runtime.Composer` directly, so the names say what the calls do. One option is to keep the existing types and only add explanatory comments. Another is a thin wrapper with readable names over `ComposerImpl`. Both leave two vocabularies in play. Retyping the parameter to `Composer` and calling the real interface is the only version where the signature and the body agree. It also lets the sibling files that take `X.k_2` and call `X.l` methods move to the same type.

The mapping has to be done carefully, call by call:
- `p` becomes `startRestartGroup`, and `V` becomes `endRestartGroup`.
- `J` and `c` become `changed`, and `l` becomes `changedInstance`. The int `h` calls in `DailyTrafficCard` also become `changed`.
- `s` becomes `getSkipping`, and `u` becomes `skipToGroupEnd`.
- `f` becomes `rememberedValue`. It is used twice, once for the interaction source and once in the key-hash comparison, and both must map the same way.
- `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`.
- `K` becomes `startReplaceGroup`, `T(false)` becomes `endReplaceGroup`, and `T(true)` becomes `endNode`.
- `r`, `O`, `z` and `y` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- The field `P` becomes `getCompoundKeyHash`, and the method `P()` becomes `getCurrentCompositionLocalMap`.

The `changed(null)` slot stays as it is, since the mask layout depends on it. The highlighted branch looks unbalanced: one `startReplaceGroup` but an `endReplaceGroup` both inside the inner if/else and again afterwards. The `B.F_2.j` helper receives its own key and probably opens the inner group itself. So I keep the call sequence identical and do not "fix" it in this pass.

Several things around the composer need checking:
- Helpers such as `E.f_2.d`, `Bd.a_2.g`, `B.F_2.j`, `O0.c_2.a`, `w0_2.x`, `A.d_2.h`, `androidx.compose.ui.c_2.c` and `LetterAvatarKt.LetterAvatar` receive `comp`. Each parameter type has to accept `Composer`, or these files will not compile.
- `endRestartGroup` is assigned to `RecomposeScopeImpl`. Its declared return type probably needs a look, and may need a cast or a different local type.
- The `X.Composer` and `X.ComposerImpl` imports go away. `X.RecomposeScopeImpl`, `X.State` and `X.CompositionLocalMap` remain.
- Callers of `Card`, `TextActionButton`, `DailyTrafficCard` and the remaining components must now pass a `Composer`.

A test should show that nothing observable changes:
- With unchanged inputs and a skipping composer, the body is skipped.
- The remembered interaction source is created once and reused on recomposition.
- Each state combination picks the same border: highlighted at opacity 1.0 or 0.6, accent, thick at width 2, or the base modifier.
- Group and node starts and ends stay balanced, so recomposing after a state flip does not corrupt the slot table.
- The restart scope still re-invokes with the same `text`, `onClick`, `modifier`, `enabled` and `changed`.